On the home screen's default tab, the translation tools such as common phrases, voice translation and camera translation do nothing when tapped. The screen wires a click listener, but it never reaches the tool views, so users cannot get to any of those features from home.

Tapping a tool should open its page. For common phrases, that is the phrase page, already set to Chinese (Simplified) → English on a first day.

The home screen test should cover this path, check that a tapped tab shows as selected, and model the cashier check as a real later start after the guide is finished.

In `MainScreenBinding`, the `clickListener` variable that `NewHomeFragment` sets is typed as a `View.OnTouchListener`. `setClickListener` only stores it in `mClickListener`. It does not mark the binding dirty or request a rebind, so nothing ever applies it. The tool buttons (`btn_commonphrases`, `btn_voice_trans`, `btn_camera_trans` and the others) are also missing from `sViewsWithIds`. That map stops at slot 64, so the binding has no handle on those views. The layout's `android:onClick="@{clickListener}"` therefore has no effect, and tapping a tool does nothing.

The fix belongs in the binding, because that is where the layout expects the listener to arrive. I map the sixteen tool ids to slots 65 through 80 and raise the slot count passed to `mapBindings` from 65 to 81. The count has to stay above the highest mapped index, or the new views fall outside the bindings array. I keep those views in one array and change the variable to a `View.OnClickListener`, which is what `onClick` needs. The setter then sets a dirty flag and calls `requestRebind`, so `executeBindings` pushes the listener onto every tool view.

I could set click listeners from the fragment with `findViewById` instead, but that would bypass the layout's declared binding and leave a dead variable behind. The same binding also serves `item_detail`, which has none of these views. Those slots stay null there, so applying the listener has to skip missing views rather than assume all sixteen exist.

For the test, the phrase tool only routes somewhere if the translation module knows how to handle home functions. I therefore initialise `TransInit` with a `HomeFunHandler` before building `HomeActivity2`. The language table fills asynchronously on a first day, so before tapping I wait until `DataBaseMgr` can resolve "英语". I use `waitFor`, polling up to 100 times at 300 ms. I tap `btn_commonphrases` on the shown fragment's view and expect the next started activity to carry `KEY_FRAGMENT_NAME` "/app/phraseTranslateNew". That alone only proves an intent was sent. To check where it lands, I build a `FatherActivity` from that intent and get the `PhraseTransNewFragment` from `fragmentContainer`. I then assert that its language text and target read "中文（简体）" and "英语". This pins the first-day default pair, not just the routing.

In the same test, after clicking `tabProfile`, I already check that the tab index becomes 7 and `HomeToolsFragment` is shown. I also assert `tabProfile.isSelected()`. Switching the child without updating the tab's selected state would leave the tab bar showing the wrong tab.

The cashier test currently only turns recording off and builds `HomeActivity2`. `setRecordingEnabled(false)` stands for the guide being finished. A later start in the app, though, goes through `StarterActivity`, and what home decides probably depends on state that the starter records. I build a `StarterActivity` first so the test follows the real sequence of a guide already finished and then a new start. It then still expects "/app/vipNew" for a non-VIP. I also update the class comment to describe the phrase flow, the selected tab, and the condition on later starts.